Every saved schedule rule always gets scene 1, whatever scene was asked for. A Sunday-evening rule saved for the sleep scene (2) still reads back as 1, both right away and after the manager is recreated. Saved rules should keep the scene they were saved with.

The save path already takes a `value` argument, but the body ignores it. It writes a hardcoded 1 to the preferences under `scheduleFolderInfo.toString()`. It also writes 1 into `slotValues` for each interval. So any scene other than 1 is lost on disk and in memory. There is a second flaw. `scheduleValues` is updated before `editor.commit()`, so a failed commit still leaves the rule in memory. The existing comment already says `slotValues` is only filled after a successful commit. I'll use `value` in all three places and move the `scheduleValues` put inside the `committed` branch next to the `slotValues` loop. That keeps the two maps and the preferences in step, and the comment gets updated to say so.

The test should save a second scene that does not overlap, e.g. 20–22 on Sunday with value 2, and check that the current value at Sunday 21:00 is 2. It should then reset the singleton and reload. After the reload there should be four schedule entries, and the current value should still be 2. That pins down what is persisted, not just the in-memory maps. The loading code probably already reads the stored int back, but I should check that it doesn't assume 1 anywhere.